The members injectors for our activities and fragments are inconsistent. VerifyCodeFragmentMembersInjector implements an interface called `b` from a package named `sp`, which is unclear, and it routes injection through `BaseFragmentInjector` and `FragmentPresenterInjection`. Other injectors use yet other helpers for the same two steps. Every injector should implement Dagger's own `MembersInjector` and use one shared pair of helpers. That makes them readable, interchangeable and easier to maintain.

Right now VerifyCodeFragmentMembersInjector implements `sp.b<VerifyCodeFragment>`, and its static `create` returns that type. Its `injectMembers` calls `BaseFragmentInjector.injectAndroidInjector` and then `FragmentPresenterInjection.injectPresenter`. It reads each provider on every call, and the Android injector is set before the presenter. Sibling injectors each reach for a different helper to do the same thing: `BaseMvpDialogFragmentInjector`, `MvpInjector`, `PresenterInjector`, `AndroidInjectionSupport.inject`. So the pattern is the same everywhere but the spelling differs. I want one target. That means `dagger.MembersInjector` as the interface, `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` for the injector field, and `com.briletia.base.mvp.PresenterInjection.injectPresenter` for the presenter.

I considered keeping a separate fragment-only helper. The shared helpers already serve activities and dialog fragments, probably through overloads, so separate classes add nothing. Here I only change the interface, the return type of `create`, the imports and the two calls. The fields, the constructor, the provider order and the "get on every call" behaviour stay the same. Callers that held the result of `create` as `b` need to switch to `MembersInjector`, and that still needs a look across the project. I should also check that the shared helpers accept a VerifyCodeFragment. A test should confirm two things: both providers are queried on each `injectMembers` call, and the Android injector is assigned before the presenter.